The ranking adapter's binder adapters no longer compile, because the kiel library's RecyclerViewHolder now takes a type parameter while these classes still refer to it as a raw type. They need to build against the generic holder again so the ranking screens keep binding items and payloads as before.

RankingView37 implements Function4 over RecyclerViewHolder, Int, Any and MutableList<Any>. Its invoke casts the holder to RankingView.ItemGroupViewHolder and the item to RankingGroupItem. It then hands both to dispatchItemGroupWithPayloads along with the same payloads list. Since RecyclerViewHolder became generic, both the supertype argument and the invoke parameter are raw references, so the class fails to compile. I use the star projection RecyclerViewHolder<*> in both places. The adapter accepts any holder and narrows it by an unchecked cast anyway, so binding a concrete type parameter would buy nothing and would probably stop the library from passing its holders in. The casts, the ClassCastException on a mismatched holder or item, and the pass-by-reference payloads all stay as they are.

The sibling classes have the same problem and get the same edit. That covers the Function3 variants such as RankingView35 and RankingView42, and the Function4 ones such as RankingView43 and RankingView52. Other places that use raw RecyclerViewHolder probably need a look too. A test should check that invoke forwards the cast holder, position, item and the identical payloads list to the callback.